The Wi‑Fi network selection screen in home onboarding no longer builds. The analytics events, the diffuser data model, the device onboarding controller's Wi‑Fi scan call, the BLE manager and this screen's own UI state classes have all had their parameter and member names changed, and this view model still uses the old ones. Sibling view models in the flow have already been brought in line. The screen should compile again and behave as before: same scan, same sorting, same state transitions, and the same analytics events carrying the same values.

Today SelectWiFiNetworkViewModel builds a LegacyConnectToWiFiScreenEvent from appFlow and a legacy screen name, scans through deviceOnboardingController.scanWifiApsViaDevice, sorts the results by rssiNum, and logs WifiListReceived and WifiNetworkSelected events with DiffuserData built via DiffuserAnalyticsMapper.deviceTypeMapper.map. It also asks bleManager.getConnectionState() and builds WifiList, PasswordInput and SavedNetwork states using wifiAps, selectedAccessPoint and selectedNetwork. Every one of these names has moved in the APIs it depends on, so the file is a set of broken call sites rather than broken logic.

The screen event is the one change that is more than a rename. It no longer takes a name. It takes flow plus a diffuserSetupVersion, which the connecting-to-Wi‑Fi view model now gets from DiffuserAnalyticsMapper.map(setupFlow.deviceType). The legacy event here probably wants the narrower DiffuserSetupVersion.HomeDiffuserSetup type, so I cast the mapper result, and toLegacyScreenName stops being used in this file. The cast is the edge case I care most about. If the mapper returns a different subtype for any device type that reaches this screen, the view model throws while it is being constructed. I still need to check the mapper's branches for every HomeSetupFlow device type. A safe cast with a fallback is another option, but I would first confirm whether any such path really exists.

For DiffuserData and the two event classes, I map the old names to the new ones one for one. screenEvent becomes source, networksDetected becomes size, isSecuredNetwork becomes networkSecured, diffuserData becomes diffuser, and appFlow becomes flow. Inside DiffuserData, deviceId becomes id, deviceType becomes diffuserType, and hwVersion and fwVersion become hw and fw. The type lookup moves to DiffuserAnalyticsMapper.mapToDiffuserAnalyticsType, the same call DiffusionModeViewModel uses now. The values passed stay the same, so the analytics payloads should be unchanged.

The scan call needs the most care. Its parameters are now deviceBleMacAddress, deviceMacAddress and fwVersion. Before, the second argument was labelled deviceId and received deviceId. Now that slot is called deviceMacAddress, and I keep passing deviceId into it to preserve current behaviour. The name mismatch is worth confirming with whoever owns the controller: is the device id really the value it expects there? Elsewhere the access point sort key becomes rssi, the BLE state is read from the connectionState property, and the UI state constructors take wifiAccessPoints, selectedNetwork and wifiAccessPoint. When saved credentials are rebuilt, the WifiAccessPoint constructor argument is now named secured. The event code still reads network.isSecured, so I need to check that WifiAccessPoint still has an isSecured member alongside the renamed constructor parameter.

I'm not changing any behaviour. The rules stay as they are: a scan only starts when the task manager says none is running, access points are listed strongest first, Bluetooth counts as enabled unless it is not enabled or not available, and saved credentials show the SavedNetwork state unless a scan is forced. Other screens in the flow are being updated the same way, so any remaining callers of the old analytics names probably need the same treatment.

Tests should check that constructing the view model for each supported home setup device type does not throw. They should check that WifiListReceived carries the list size and the right DiffuserData fields. They should check that both selection paths log WifiNetworkSelected with the network's secured flag and flow, and that scan results come out sorted by descending rssi. Finally, a test should verify that saved credentials with a null password are marked as unsecured.